ReceiptDataSource parses its responses through JSON classes and methods with short, unclear names (com.alibaba.a.e, a_2.b, f, o). This makes the parsing hard to read and maintain. It should use the library's readable fastjson API, consistent with the rest of the app, and behave the same.

In ReceiptDataSource, handleResult and handleTime both parse the response string with com.alibaba.a.a_2.b into a com.alibaba.a.e. They then pass json.f("result") or json.o("time") to cb.onResult. The comment says the time callback receives a Long from the "time" key, but nothing about these names says what they return. Other places are moving to com.alibaba.fastjson.JSON and JSONObject, including JsonUtil, WelcomeActivity and the JPush receiver. I want this file on the same names so every call site reads the same way.

I write the fully qualified names inline rather than adding imports, so the surrounding code stays untouched. f most likely corresponds to getBooleanValue and o to getLongValue, because the callbacks expect a boolean and a Long. The long is autoboxed for the time callback. One edge case needs attention. getBooleanValue and getLongValue return false or 0 when the key is missing rather than null, and I should confirm the old calls behaved the same way. A test should feed responses with "result" true and false, a concrete "time" value, and missing keys, and check what cb receives in each case.